When a memo points at a photo file that exists but can't be decoded, or at a movie file that is missing, the search list and the main screen list don't show a picture for that row. The thumbnail path seems to assume it always gets a bitmap back. Both cases should behave the way a missing photo already does: the row shows the "not found" placeholder image. This should hold on the main screen, in the search list, and after switching the search list to its big layout. A broken or vanished media file shouldn't leave a row without a picture.

The thumbnail builder, cacheSaveBitmap, already returns the not_found_image resource when the source photo is missing, and it writes no cache file then, so the next call tries again. The trouble is in the other two cases. If the photo file is there but BitmapFactory.decodeFile returns null, the code goes straight on to crop or shrink using bitmap.getWidth(). For movies, ThumbnailUtils.createVideoThumbnail returns null when the file is gone, and the code opens the cache file and compresses that null. Only IOException is caught, so either case probably ends in a NullPointerException rather than a placeholder.

I want a small fix in the code that already exists. Right after each decode, if the bitmap is null, I return the not_found_image resource, which is what the missing-photo branch already does. I could have checked earlier whether the file exists, but that still misses files that exist and won't decode. Checking for null covers both cases. Returning before the FileOutputStream is opened also keeps the existing rule that a placeholder leaves nothing in the cache. I'll update the method's doc comment to say "missing or undecodable".

For the test, I add two memos. One points at a three-byte "torn.jpg" written into the photo directory. The other points at a "lost.mp4" that doesn't exist. Decoding has to behave like the real thing, so the test needs Robolectric's native graphics mode; the legacy shadows would probably hand back a fake bitmap and hide the bug. The test checks that each affected row's ImageView has a drawable. On the main screen that is R.id.photo, at the row positions the layout gives. In the search list it is R.id.imageMaster, checked both before and after clicking imgBtnBig, because the big layout binds again and must hit the same fallback.

I'll also make sure assertNotNull and the other imports are in place. One row index per memo in each view is enough to spot a missing placeholder.